The live bet button needs a label that reads "bet on live" in the user's language, in capitals, styled to match the other event-detail odds widgets: white text in the overline bold type style. UI tests and accessibility tools also need to find that label by a fixed content description that does not change with the app language.

LiveBetButton already wraps its content in a Material Button with a rounded shape and colours from resources. The label should come from the translated resource PHP_TRANS_PORTABLE_ODDS_BUTTON_BET_ON_LIVE, the same way other widgets pull text, rather than from a hardcoded string. I'll put the label in a small private composable so the button body stays readable. I still need to check that LiveBetButton actually calls it from its content slot. The label uses LsTheme.colors.core.contentWhite and LsTheme.typography.main.overline1Bold. That keeps it consistent with the theme.

For case, I upper-case with Locale.getDefault(), matching the approach in the day-row text provider. This can differ from the translation's own language, and locales such as Turkish treat dotted and dotless i differently. I accept that and note the default locale in the doc comment. The content description is the fixed English string "Live Bet Button Text", set through semantics, so tests do not break when the locale changes. This needs the Text, stringResource and Locale imports. A test should check that the node with that description shows the translated string upper-cased under the default locale, and that it is found the same way under another app language.